The members injector for ScheduledTripsFragment types its subscriptions provider with the unclear name `rx.i.b_2` instead of the RxJava `CompositeSubscription` that the fragment actually needs. Readers cannot tell what is being injected, and callers building this injector must work with that opaque type. The injector's field, constructor and `create` factory should all speak in terms of `CompositeSubscription`, matching the other trip and activity injectors, so the wiring is readable and type-checks against the real RxJava type.

Right now `ScheduledTripsFragmentMembersInjector` imports `rx.i.b_2` and uses it as the type argument for `subscriptionsProvider`, both in the field and in the constructor and `create` signatures. The view model and `TimeFormatter` providers already carry proper types, so only the subscriptions provider is opaque. The sibling injectors (saved trips, trip details, charging timers, the transmission activity) are moving to `rx.subscriptions.CompositeSubscription` at the same time, and this file has to follow. Otherwise anything that builds these injectors would face one `rx.i.b_2` and several `CompositeSubscription`s for what is probably the same binding.

I replace the import with `rx.subscriptions.CompositeSubscription` and use the short name in the field, constructor and `create`. The trip details injector writes the fully qualified name inline, but that file also has `rx.i.b_2` clashing with a second `b_2`. Here nothing clashes, so a plain import reads better. Parameter order and the null-checking asserts stay as they are. The `injectMembers` body probably assigns `subscriptionsProvider.get()` to the fragment's subscriptions field, and that still needs a look to confirm the field is declared as `CompositeSubscription`. The component or module code that calls `create` also needs checking. A test should build the injector with a provider returning a known `CompositeSubscription`, inject a `ScheduledTripsFragment`, and assert that the fragment holds that same instance alongside the view model and formatter.